The subscription manager no longer builds against the updated purchase and result APIs: success on a response is now checked by calling a method, not by reading a property. There is also a behaviour bug. When order verification reports a confirmed payment, the app records it as a one-time buyout keyed by the trade id, even though this flow sells subscriptions. Anything that reads the stored purchase then treats subscribers as buyout owners. The manager needs to compile again, and a verified subscription payment should be stored as a subscription, with every other path behaving as it does today.

Each callback in SubscribeManager reads `it.isSuccess` as a property on the response: purchase info, product list, pre-order, order check and phone upload. The response type now exposes success as a function, so all five sites have to call `isSuccess()`. The rest of the module is moving the same way. Code now calls `getAccountLiveData()` and `getSource<T>()`, uses `sequenceSetValue` in place of `setValueInSequence`, and the `onFailureDetail` string parameters are non-null. So this file is one of several that only need to follow the new signatures, and the failure branches keep their logic. Each still logs the error, passes `errorCode` and `errorMessage` to the listener and returns. A failed purchase-info query still leaves SubscribeStore untouched.

The real fix is in `checkOrder`. When the status is 1, the code writes `PurchasedProduct.createBuyout(tradeId)` to SubscribeStore. A comment there claims that this is deliberate, but this manager exists for subscriptions. Storing a buyout record mixes it up with what BuyoutManager2 handles. I'll switch it to `PurchasedProduct.createSubscription(tradeId)`, still keyed by the trade id, and delete the comment that defends the old choice. I'm not going to build the subscription from the order data returned by the server. The trade id is the only thing I can be sure of at that point, and a separate lookup would add a new failure path. I still need to confirm that `createSubscription` exists on PurchasedProduct with a single trade-id argument. I also need to check who reads SubscribeStore, because any reader that expects a buyout there will change behaviour.

Other status values should go through exactly as they do now, and `onStatusChanged(1)` should still fire after the store update. A test should cover three cases. First, status 1 stores a subscription carrying the given trade id and then reports status 1. Second, a failed order check calls `onError` and leaves the store unchanged. Third, a failed phone upload reports an error and a successful one calls `onSuccess(Unit)` without storing anything.